The add-dish-category flow relies on the bare numbers 8209 and 8210 for its failure and success messages. They are sent by the protocol class and matched by the category manager screen's handler. A reader cannot tell what these numbers mean without tracing both sides, and if one side is edited and the other is not, the screen silently stops reacting. The two outcomes should be identified by named, shared identifiers that both sides use, so the contract is readable and hard to break by accident. Behaviour must stay exactly the same.

Today AddDishCategoryProtocol sends 8209 in three places: sendEmptyMessage(8209) when the response isn't valid JSON and when onRequestError fires, and sendMessage after building a Message with what = 8209 when "result" is false. In that last case it attaches "msg" as obj when that string is non-empty. It sends 8210 when "result" is true. The screen switches on 8209 to dismiss the progress dialog, show the add_category_fail toast (extended by msg.obj when present) and show the no-data view. On 8210 it reloads categories with mStatuFlag and mDishType. Nothing ties the two ends together except the repeated literals.

I'll add ADD_DISH_CATEGORY_FAIL and ADD_DISH_CATEGORY_SUCCESS to GeneralID in com.tortavan.etaoke.net and use them in the protocol and in the screen's case labels. Both constants keep the values 8209 and 8210. Keeping the values avoids colliding with nearby codes such as 8205 and 8208, and keeps any other listener working. Case labels need compile-time constants, so these must be static final ints, not enum values or runtime lookups. I'm limiting this to the add-category pair rather than converting every code in the handler. The class Javadoc and the comments about ClassCastException and the reload group should name the constants instead of the numbers. The ClassCastException path still ends in the fail message.

One edge case: a duplicate value among the switch's case labels would make the switch fail to compile. That is actually useful, but I should check it before picking names. Other handlers may still compare against the raw literals and probably need a look. A test should check that a true result sends ADD_DISH_CATEGORY_SUCCESS, and that a false result sends ADD_DISH_CATEGORY_FAIL carrying msg. It should also check that malformed JSON and request errors send ADD_DISH_CATEGORY_FAIL with no obj, and that the numeric values remain 8209 and 8210.